The codebase mixes up the p and m name prefixes. Some parameters carry the m prefix meant for fields, for example ImpressionsText's sound file argument, and some fields carry the p prefix meant for parameters. This misleads readers about scope. The names should follow the convention consistently, with no change in behaviour.

In the ImpressionsText constructor, the last argument is named mSoundFile, and it is passed to SoundFactory.createSoundFromAsset when pUseSound is set. The m prefix makes it look like a field even though it is only a parameter. I rename it to pSoundFile and update its one use. The same cleanup runs through related code. BarItem's constructor and contact callbacks take mPhysicsWorld and mDestItem as parameters. The static ScenePlay.pManager and MyGame.handle.pScores are fields, so they become mBarManager and mHighScores. PlayerSystem's unclear Func becomes barSpeedIncrease, and its local gets a descriptive name.

Renaming the constructor parameter is purely local, so no caller changes. I still need to confirm the class has no field named mSoundFile that the parameter used to shadow, or the fix would silently point the call at a different value. The field renames do reach other code, including BarRulesTest, GameRun and PauseTest, and every reference has to be updated together. Existing tests should keep passing unchanged apart from the new names. No new test is needed because behaviour stays identical.